The glory panel view in the user module still converts dp values through `util.DimenUtils`, a helper from a bare `util` package. The rest of the codebase standardises on the shared density helper in the common base library. This panel should use that shared helper for its item spacing, badge height and background corner radius. Keeping one dp-to-pixel conversion path means the module no longer needs the old utility. It also keeps sizing consistent with other screens. Nothing should change visually.

Today `UserGloryPanelView` converts dp to pixels with `DimenUtils.dp2px` in three places. The RecyclerView item decoration sets `outRect.right` from 16 and `outRect.bottom` from 8. The badge image gets a height of 20, and its width comes from dividing that height by `badgeAspect`. The rounded `GradientDrawable` behind each glory item gets a corner radius of 10. The only reason to touch this file is that import from the `util` package. I want the view to depend on `com.dorvinia.cylavik.common.base.utils.DensityUtils` instead, since the file already pulls in `LZImageLoader` from that library family.

The simplest approach is to swap the import and rename the four call sites, keeping the same dp literals. I won't add a local helper or resolve dimensions from resources. That would be a larger change than the goal of unifying on one utility needs. I still have to confirm that `DensityUtils.dp2px` takes an int and returns an int. The height feeds an int division and the outRect fields are ints. `setCornerRadius` takes a float, so an int return widens without trouble. I also need to check that it rounds the same way `DimenUtils` does, or the spacing could shift by a pixel. I should also confirm it doesn't need a Context argument that `DimenUtils` didn't.

Once this file is migrated, I should search for other uses of `util.DimenUtils` in the module. Then I can decide whether the old import path can go. A quick check should confirm that item spacing, badge size and corner rounding look unchanged on a couple of screen densities.